The BusyBox verification screen does not work in its current form. Its view fields do not say which layout views they bind to, and its lifecycle override and its context and retain-instance calls use short, unclear method names that do not match what the framework Fragment API expects. Separately, the BusyBox location check gets one directory wrong, so a BusyBox binary in /system/bin is probably never reported. The screen should build, bind its views, keep its instance across configuration changes, only request ads while attached, and correctly detect BusyBox in every listed location.

Right now FragmentBusyBox declares its eight TextViews in pairs under bare @BindView annotations with no view id. ButterKnife needs an id on each annotation, and one annotation covering two fields does not give each field its own id. So the binding cannot say which view in verify_busybox belongs to which field. The lifecycle code has the same kind of problem. The class overrides a method called a(Bundle) and calls super.a, calls e(true) in onCreateView, and guards ad work with k(). It is unclear what those names mean. What the fragment actually needs is onCreate, setRetainInstance(true) and getActivity(), and the rest of the file is written as if those were the calls being made.

My plan is to give each field its own @BindView(R.id.…), using the matching id. The field names already match the layout ids one for one, so the annotation values follow directly from them. I could keep the fields grouped and wire them with findViewById, the way adsView is wired now. But ButterKnife.bind(this, view) is already called, and the comment about adsView makes clear that manual lookup is the exception here, not the pattern. Splitting the declarations keeps the binding declarative. FragmentBuildInfo and FragmentRootCheck need the same treatment for their annotations and lifecycle calls. The binder class for this fragment also has to call findRequiredViewAsType rather than the unclear a method on the finder, so all of these pieces agree.

For the lifecycle, I want onCreate(Bundle) to override the real callback, with setRetainInstance(true) called before inflation as it is now. In loadNativeAd and showNativeAd, every context use becomes getActivity(). That covers the null guard, the NativeAd constructor, LayoutInflater.from and the AdChoicesView constructor. The guard in showNativeAd still matters because the ad callback arrives later, and by then the fragment may have been detached. A null activity must simply skip the work. It must not crash on LayoutInflater.from. I am leaving the ordering alone: unregisterView runs first, and then the ad layout is added to nativeAdContainer.

The location bug is a one-character slip. Every entry in the location array ends in a slash except location[1], which is "/system/bin". In FragmentRootCheck, the su check builds its paths by appending the binary name to each directory. The BusyBox loop probably does the same thing, so this entry would be checked as "/system/binbusybox" and would miss a real binary there. I will add the trailing slash so it matches its neighbours. I will not make the loop insert a separator, because that would double the slash for every other entry. I still need to check that the BusyBox loop really does plain concatenation, and whether the su array in FragmentRootCheck has the same missing slash. The comment there describing "/system/binsu" suggests it does.

On edge cases, setRetainInstance with onCreateView means a retained fragment re-inflates its view on rotation. ButterKnife.bind then rebinds fresh views, which is correct. However, showNativeAd adds a new layout on each call, so I should check how often it runs per view. The array is sized 12, so I also need to confirm that every index is filled and that none is left null and then concatenated.

Tests should confirm three things. First, binding succeeds against verify_busybox and all eight fields are non-null. Second, onCreate and onCreateView run and the instance is marked retained. Third, loadNativeAd does nothing when getActivity() is null. For the location fix, a test should check that a BusyBox binary present only in /system/bin/ is reported as found, and that the path it tries is "/system/bin/busybox".